When the welcome screen closes, its cleanup releases the shared common background image but not the welcome UI image it actually uses, so that image probably stays cached and other screens may lose theirs. Its scrolling text also seems to blink out whenever it moves. The text should stay visible and cleanup should release only this screen's image.

The WelcomeScene cleanup nulls its image fields and then releases ImageIds2.commonBackground, interfaceImage and notImage from ImageCache. The name suggests the common background is shared with other screens, so releasing it here could force a reload or leave them without it. Meanwhile ImageIds.beginUi2, which this scene probably loads, is never released. I'll release beginUi2 instead, but first I need to check the load path to confirm this scene owns that image and that nothing else still holds it when the scene ends.

In toggleBlink, once at least 200 ms have passed, the method advances textOffsetY (wrapping it to 0), stores lastFrameTime and returns false. Otherwise it returns true. The caller probably treats false as "don't draw", which would make the text flicker on every move tick. I'll keep the timing and the offset logic and return true on that path as well. I'm keeping the boolean return rather than changing the signature because it comes from the Blinkable interface, which TitleScreen and GameScreen also implement. The doc comment above the method becomes wrong, so it goes.

A test should check that toggleBlink returns true both before and after the 200 ms threshold while textOffsetY still advances. It should also check that after cleanup, beginUi2 is released and commonBackground is still cached.